The attendee labels (attending, interested, invited) are built through a defaults-helper form of the compact count formatter. That form doesn't fit how the shared helpers are now being called across the app. The labels should call the formatter directly, and the displayed compact text must stay the same.

Right now getAttendingLabel, getInterestedLabel and getInvitedLabel each call CompactNumbersKt.formatCount$default with the count, 0, a mask of 1 and null. The mask probably tells the helper to fill in the second parameter with its default, so the passed 0 may be ignored. I'm switching them to CompactNumbersKt.formatCount(count, 0). That makes 0 the explicit second argument. If the declared default isn't 0, the output could change. I still need to check formatCount's signature and default before relying on this.

Other call sites are being moved the same way. A UserEventsScope super call drops its trailing mask arguments, and SelectFriendsBottomDialog and SelectDateTimeFragment use readable API names. I'll keep all three labels consistent and leave the count getters alone. A test should pin the label text for 0, a small count, and counts in the thousand and million ranges. It should also check that each label follows its own count.